The around-closures for the toggle-views listener still reference it as a class nested inside AccountLoginAnimator's entrance runnable, and call a static onAnimationEnd helper. They should target the standalone listener and dispatch to the right advice body, so the cancel closure runs the cancel advice.

Right now AccountItemInnerFiveAnimatorAdviceC imports ToggleViewsListener from AccountLoginAnimator.EntranceAnimationRunnable. Its run method unpacks super.state into the listener, the Animator and the JoinPoint, then calls the static ToggleViewsListener.onAnimationEnd with all three. The listener now probably lives as its own class in the account package. I want its woven advice bodies to have names distinct from the Animator callbacks, so a three-argument static onAnimationEnd is no longer the right target. In the sibling closures, A now goes to adviceStart and D to adviceRepeat, so the letters line up with start, end, cancel and repeat. That makes C the cancel closure, so it should call adviceCancel.

I keep the state unpacking and the null return as they are, and change only the import and the target method. The B closure for the same listener needs its import updated too. A test should drive a cancel through the advised listener and check that only the cancel advice runs, not the end logic.